When the phone's scanner hands over results, or reports a failure, from inside the call that starts the scan, the app hears about them in the wrong order. Discoveries or a scan failure can reach the listener before the scan-started notice, and possibly before the scan is tracked at all. Some hosts behave this way, including the scanner used in our Robolectric tests. The listener should always get the scan-started notice first, followed by every discovery or failure from that scan. The discovery test should also cover a scanner that delivers results immediately.

In `BleScanService`, the start path builds the `ScanSettings` and calls `scanner.startScan(null, settings, callback)` first. Only after that does it put the callback into `scans` under its `scanId` and send the `ACTION_START_SCAN` broadcast. That order only works if the scanner waits until later to report anything. A scanner that calls `onScanResult` or `onScanFailed` synchronously inside `startScan` hits our callback before the scan is recorded in `scans` and before the start broadcast is sent. The listener would then see discoveries, or `onScanFail`, ahead of `onStartScan`. If the callback looks itself up in `scans`, those early results might be dropped entirely. I still need to check how the callback uses `scans` to know which of the two happens.

The fix I want is to reorder the start path: record the callback in `scans`, send the start broadcast, and only then call `startScan`. Anything the scanner reports from inside `startScan` then lands after the start, as it should. I considered two alternatives. One is buffering results until the start has been announced. The other is posting `startScan` to a later turn of the looper. Both add state or delay just to restore an ordering that a plain reorder gives directly, so I'll reorder and leave a short comment saying why the order matters, so nobody "tidies" it back. One thing I need to look at: if `startScan` itself throws, the scan is now already recorded and announced. I should check whether anything cleans that entry up.

The current test, `job2_scanReachesDiscoveryListener`, feeds results by hand after `start()` through `scans().get(0).onScanResult`, so it never exercises this path. I'll change it to preload results with `ShadowBluetoothLeScanner.addScanResult` before `start()`. The shadow delivers them from inside `startScan`, in no fixed order. I'll preload four results:
- `MAC` with `advert(100, 0)`, expected to produce `onDeviceDiscover`;
- `AA:BB:CC:DD:EE:02`, also with `advert(100, 0)`, also expected to produce `onDeviceDiscover`;
- `...:03` with `advert(170, 0)`, expected to produce `onRulerDeviceDiscover`;
- `...:04` with only the flags bytes, expected to produce nothing.

To build these I'll pull the `ScanResult` construction into a small `result(mac, advert)` helper that both `seen` and the preloading share.

Because the delivery order isn't fixed, the test should pin the parts that are ordered and compare the rest as a set. The first two calls must be exactly "start 0" and "onStartScan". The next three, compared as a set, are the two scale discoveries and the one ruler discovery. The remaining call after the stop must be just "onStopScan". The flags-only device must not appear anywhere.

For the failure half, I'll clear `s.calls`, start again, and fire `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)`. The shadow still holds the four preloaded results, so this second start also delivers the three discoveries in slots two to four. The assertions for this half therefore check only the first two entries ("start 0", "onStartScan") and the tail from index five on, which must be exactly "onScanFail 3".